In the mobile phone number authentication class, the finish callbacks for sending a verification code, getting the binding state, and changing the phone number name their second JSONObject parameter `headers`. The code reads response data from that object, such as `countdown` and `phone_no`, so the name misleads anyone reading or maintaining it into thinking these values come from HTTP headers. Rename the parameter so its name reflects that it holds the response body. Behaviour must stay exactly the same, and the public listener interface must not change.

Each of the three anonymous `IGGServiceRequestFinishListener` implementations here overrides `onFinished(IGGException err, JSONObject headers, String content)`. After the error check, the send-code path reads `countdown` from that object, defaulting to 0 when it is absent. The get-state path reads a `phone_no` JSON array from it and takes the first element when the array is non-empty. The requests are built with `RequestType.FLAT_STRUCT`, so this object is probably the parsed response payload, not transport headers. The name `headers` points readers to the wrong place when they trace where `countdown` or `phone_no` come from. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `responseObject` in all three callbacks and update every use inside the bodies, so the call sites and the value reads stay in step. In the change-phone-number callback the parameter appears only in the signature, so there the rename is purely for consistency. I could instead rename the parameter in the `IGGServiceRequestFinishListener` interface itself, but that lives elsewhere, so I'll leave it for now. Java parameter names in overriding methods don't have to match the interface's, so the overrides stay valid and no callers are affected. The separate `jsonObject` used for `shortErrCode` keeps its own name, which may be parsed from `content`. I won't touch it, so that the two sources stay distinct.

The edge cases to watch are keeping the `has` guards and defaults exactly as they are. Without `countdown` the code still yields 0. A missing or empty `phone_no` still leaves an empty string. A rename can't change runtime behaviour, so a successful compile is the main check. If tests exist, they should confirm that the send-code result carries the countdown from the response, and that get-state returns the first phone number.